When the invoice generators collect uninvoiced miscellaneous charges, they pass a bare 0 as the status argument. Nobody reading the call can tell what that 0 means. The status filter should be stated in terms of the charge's own named open status, so it reads clearly and stays consistent wherever these lines are fetched.

In the route-control US generator, the MISCLINES case calls pdMiscellaneousCharge.getNotInvoicedLines with the customer ID, a literal 0, the current business unit, the invoice date and the generate-from-process flag. The correction generator makes the same call with a literal 0 in the same position. I take that 0 to be the "open" status of a miscellaneous charge. Nothing at the call site says so, and if the status encoding ever moved, these callers would quietly start filtering on the wrong value.

I'll pass PDMiscellaneousCharge.STATUS_OPEN in both generators and add the import for PDMiscellaneousCharge in each file. I'm using the constant on the charge class, not a local constant or enum in the generator, because that keeps the meaning of the status with the data class that owns it. I still need to confirm that STATUS_OPEN really equals 0, so behaviour doesn't change. I should also look for other callers of getNotInvoicedLines that still pass 0. A test should check that MISCLINES still returns exactly the open, uninvoiced charges for a customer and business unit up to the invoice date.